The blog endpoints and the Tamil RSS feed location are fixed in the code. This makes it impossible to point the app at a different or local server for testing or staging without editing source in several activities. Both the blog server base and the RSS feed base should be overridable at runtime, and the existing hosts should remain the defaults. The feed parsing should also handle namespaced elements in the RSS correctly.

Right now FlipAsyncContentActivity builds blog_post_url_old and blog_post_url_new from a literal host, and its RSS task passes a literal feed URL to xmlRequest().XMLUrlHttpRequest. MainActivity does the same with blog_post_url, blog_post_url_new and its own feed call. To redirect these, someone has to edit every string. I can keep the path suffixes as they are and take only the base from System.getProperty. The key "blog.server" covers the blog endpoints and "rss.server" covers the feed, and the current hosts stay as the fallback, so behaviour is unchanged when nothing is set. Using one property per service in every activity keeps the two files consistent. A shared constants class would be tidier, but it would add more churn than this needs.

The feed parser comes from a default SAXParserFactory, and that is not namespace-aware. Namespaced elements, such as an enclosure or media tags, probably reach Bookhandler with qualified names and no separate local name. So I turn on setNamespaceAware(true) in both activities. Bookhandler still needs a look to confirm it reads localName and fills BookData's imgUrl from the enclosure url. A test should check that the URLs use the default hosts when the properties are unset, that they use the override when a property is set, and that a namespaced item still parses into BookData.